The activity service no longer builds against the reworked allocation code. The unallocated tracking log service has moved into the auto-allocation package. The active-activity count query no longer returns a plain number that can be compared with zero. The V2 hub list and the report-time constant in AllocationEnums no longer come back as a typed node list and a primitive long. The service should compile again and behave exactly as before. That covers the planned or in-progress vehicle check, the V2 hub checks for trip start, matching and excess dry runs, and the dry-run start time.

Today the service fails to compile in six places, and all of them follow from moves and type changes elsewhere in the allocation code. None of the decisions it makes are meant to change. I want to restore the build while keeping every condition logically identical.

The import is the simplest part. UnallocatedTrackingLogService now lives under the autoAllocation subpackage of the common service package. I only repoint the import and leave every use of the service alone.

The second part is isPilotActivityInProgressOrPlannedForVehicleNumber. It asks pilotActivityRepository for a count of active activities on a vehicle for a pilot whose status is IN_PROGRESS or PLANNED, and returns true when that count is above zero. The repository method now returns a type that a plain "> 0" cannot handle. Because it exposes signum(), it is probably a BigInteger or BigDecimal, likely coming from a native count. I could use compareTo against a zero constant, or convert with longValue() first. I prefer signum() because it states "positive" directly, needs no zero constant of the right type, and cannot overflow or truncate the way a narrowing conversion could. A count is never negative, so signum() > 0 means exactly "at least one". One case I still need to check is whether the query can return null. The old primitive comparison would have thrown on a null too, so nothing gets worse, but I should confirm the repository's declared return type.

Third, AllocationEnums.HUBS_FOR_V2.value() no longer gives back something with a typed contains. The enum's value() appears to be shared across constants of different kinds, so it returns a broad type. At the three call sites I cast it to List<NodeDto> before calling contains. The first is the vehicle-trigger trip start, which auto-starts when the start node is a V2 hub or auto allocation is not running. The second is the matching path for a pilot WAITING_AT_NODE at a V2 allocation node. The third is the excess dry run handler, which checks the pilot's current node. The cast is unchecked, so if HUBS_FOR_V2 ever held something other than a list this would fail at runtime with a ClassCastException. A typed accessor on the enum would be cleaner, but that would widen this change into the enum's design. For now a cast that mirrors what the constant actually holds is enough. Membership still relies on NodeDto equality exactly as before.

Fourth, createDryRunWovFromDryRunRequestDto sets one start time for all pilots from DateTime.now() plus REPORT_TIME_IN_MILLIS. The constant is no longer a primitive long that DateTime.plus(long) accepts. Calling longValue() picks the millisecond overload explicitly and keeps the same offset. That matters, because DateTime.plus also has duration and period overloads, and I don't want any ambiguity about which one applies.

The other changed files include MatchingServiceImpl, its test, and the PilotRestService interface. I'll check the remaining users of the repository count, HUBS_FOR_V2, REPORT_TIME_IN_MILLIS and the moved service for the same breakages. For tests, the vehicle check should be pinned down: false for a zero count and true for a count of one or more. The hub checks should be true when the node is in HUBS_FOR_V2 and false otherwise. The dry-run start time should be now plus the report-time milliseconds, shared by every pilot in the request.